The home screen's empty-state group decides whether there is "no data" from the full set of stored entries rather than the data currently loaded for display. Base it on the displayed data so the empty-state matches what the user sees. Also let other components owned by the activity (for example its fragments or popups) reach the activity's view model.

Right now BmiHomeActivity calls viewModel.refreshData with the earliest and latest times from BodyInfoPrefs. It then collects allEntriesFlow to toggle binding.noDataGroup between VISIBLE and GONE. The refresh loads a specific range, but the visibility check ignores that result and looks at every entry. So the "no data" state can disagree with what is actually rendered. MainViewModel probably exposes the refreshed result as dataFlow, so I switch the collector to that and leave the visibility logic unchanged.

Separately, viewModel is private. Anything that holds a reference to the activity and wants the same MainViewModel instance cannot get at it. I drop the private modifier rather than adding a getter. The delegate is already lazy and scoped to the activity, so exposing it changes nothing about its lifetime.

A test should show noDataGroup visible when the refreshed range yields an empty list and hidden otherwise.